The photo upload flow uses magic numbers and bare strings to link its pieces. The mDialog and Dialog classes start the camera with request code 1 and the album with 2, and they store the temporary camera file name under the literal "camera". MainActivity then matches those same literals in onActivityResult. Nothing ties the two sides together, so one typo or renumbering quietly breaks uploads. I want these shared codes and preference keys to have a single named source, so each sender and receiver visibly agrees with the others.

Right now doTakePhotoAction in mDialog builds a "tmp_<millis>.jpg" name and saves it with MainActivity.pref.String_type("camera", url). It then calls startActivityForResult with 1. doTakeAlbumAction uses 2. On the receiving side, MainActivity.onActivityResult branches on requestCode == 2, 1 and 3 and reads back pref.get_String_type("camera",""). The only link between sender and receiver is the same number or string typed twice in separate files. The comment in doTakePhotoAction restates these numbers, which is a warning sign in itself.

MainActivity already has PICK_FROM_CAMERA, PICK_FROM_ALBUM and CROP_FROM_CAMERA; it already passes CROP_FROM_CAMERA to startActivityForResult. So in this file I use MainActivity.PICK_FROM_CAMERA and MainActivity.PICK_FROM_ALBUM rather than define local constants. A local copy would bring back the same duplication. For the preference key, the owner should be Preference, so I reference Preference.CAMERA and import Preference. The same treatment goes to Dialog's matching methods, to MainActivity's branches, and to "today" in PopUp and Intro. I update the comment so it names the constants and not the old numbers.

Behaviour must not change. The constants have to hold the values the code currently uses: 1 and 2 for the picks, 3 for the crop, and the exact string "camera". "today" needs the same care. Any other value would orphan temp-file names or hide-today dates that users already have stored. A test should check those constant values. It should also check that a camera capture comes back with PICK_FROM_CAMERA with no data and the path is rebuilt from the Preference.CAMERA entry.